CameraActivity3, the multi-photo camera screen, no longer builds against the shared code its sibling camera screens already use. Several helpers and classes it calls have moved or been renamed: the items-click listener, the JSON result store, the image-file writer, the focus-indicator reset on the overlay view, the login check, the task executor and the tip-dialog helper. The screen should compile and behave exactly as before: same capture, focus-timeout, recognition and login-prompt flow. It matters because one stale screen blocks the whole app build and drifts away from CameraWritingActivity and CameraActivity4.

CameraActivity3 still calls helpers under their old names. ItemsClickListener comes from com.bl.aixzd.callback.ApiService, and JsonStore from the data.json.store package, where saveJson is called on each recognition result. Captured bitmaps are written with ImageFileUtil.writeToFile. The overlay's focus hint is cleared with clearFocusIndicator. Login is checked with isLogin. Recognition work goes to TaskExecutor.getExecutor(). The trial-count tips use showTipDialog. The remove button on each thumbnail is wired with setOnItemChildClick, and initView calls initLayoutViews. These names need to line up with the current shared code.

CameraWritingActivity and CameraActivity4 are being moved to the same targets. Both now import ItemsClickListener from com.bl.aixzd.api.ApiService, import PermissionCallback and RequestHelpCallback from com.bl.aixzd.callback.ApiService, and import JsonStore from logging.core.json with log(result) as the single entry point. Both call isLoggedIn, initData and setOnChildClickListener on ImageAdapter2. So the right fix is to adopt those same names here, not add aliases back in the shared classes. A compatibility shim would keep two vocabularies alive and hide the next drift. This screen is simply the one still out of step.

The remaining renames have no counterpart in the sibling files, so I rely on the current APIs: ImageFileUtil.saveBitmap, OverCameraView.resetFocus, TaskExecutor.getInstance() and showTrialTip. I still need to confirm each signature matches the old call. saveBitmap should take the rotated bitmap and the path in that order and throw what the surrounding try expects. resetFocus should be a pure visual reset, because setFoucuing(false) is still called next to it on both the timeout path and the focus-success path. showTrialTip should accept a string resource id. initData should do what initLayoutViews did, since it runs before the adapter is created.

Behaviour must not change. Each capture still gets a file named from the millisecond timestamp plus "Camera.jpg", is added to imagePaths, updates the count and notifies the adapter. The focus timeout still shows its toast, clears isFocusing and resets the overlay. On the ok button, the login check still comes before the empty-list check. Anyone not logged in gets the login tip even with no images, as the comment says. In the help-request error branch, code 3 shows today_trial_procedure. Code 5 shows trial_procedure and also opens ChargeActivity. Any other code does nothing. I am only renaming calls, not changing those branches. One edge case: JsonStore.log must not throw something the JSONException catch misses. Otherwise an exception there could skip the event logging and parsing.

Some lines stay as they are. PermissionCallback and RequestHelpCallback keep their callback.ApiService imports, which match the sibling screens. The setViewClickable calls in initView are already on the current name. Beyond this file, any other screens still using the old import paths or method names will break the same way. A project-wide search for saveJson, isLogin, getExecutor, clearFocusIndicator and the old JsonStore packages is worth doing before I call the build fixed.

For tests, the main check is that the module compiles. After that, a smoke test of this screen should cover several points. Capturing an image should add a thumbnail and a file. Tapping remove_iv should drop that entry. A focus timeout should clear the indicator. Pressing ok while logged out should show the login tip. Pressing ok while logged in with images should run recognizeImage(0) on the executor. Error code 5 should show the tip and also launch ChargeActivity.